The book detail page still shows the site's advertisement block once the page loads, even though the back header and other unwanted elements are hidden correctly. The ad should be hidden like the rest, so readers see a clean book page inside the app.

In onProgressChanged, once newProgress reaches 50, BookDetailActivity injects several snippets through view.loadUrl("javascript:..."). The back-head and my-back-head snippets go through the element's style object, so they take effect. The advertisement snippet instead sets display on the element itself, getElementsByClassName("advertisement")[0].display = 'none'. That only adds an unused JS property to the element, so the ad stays visible. The fix is to set style.display = 'none', matching the back-head line.

I'm keeping the change to that one expression rather than switching to remove() like the sign-head and peo-exit lines, so it stays consistent with the other hide-by-style calls. The edge case is a page with no advertisement element. Then [0] is undefined and the snippet throws inside its own function. The other injected calls are separate loadUrl calls, so probably they still run. To check, load a book page that has the ad block and confirm it disappears after 50%.